The journey tests share their waiting and stored-state helpers in an awkward way. UpdateTest, MaintenanceTest and others import `idleUntil` and `storage` from the login test package, while the web-view tests pull copies out of a `LoggedIn` object. Each test should reach one shared polling helper and the app's storage from a common place, so the suites stop depending on each other's files.

Right now UpdateTest imports `idleUntil` and `storage` from `uk.co.jalvinix.mra.features.login`, which makes the login test package a provider of general test utilities. It uses `idleUntil` twice: once for the update header text to become non-empty, and once for the latest `ShadowDialog` to be showing. The web-view tests have their own `idleUntil` and `storage` on `LoggedIn`. Other tests, such as LoginTest, LegalTest and ForgotPinTest, call `idleUntil` and `storage` with no import at all, probably because they sit in the login package itself. So one concept has two homes, and any suite outside login has to reach across packages to use it. I'm moving the poll and the storage accessor to the root test package as `waitFor` and `storage`. Everything then imports them from `uk.co.jalvinix.mra`.

In this file the work is only the new imports and renaming the two calls. The conditions stay exactly the same, as does the explicit `idleFor(Duration.ofMillis(1100))` before the dialog wait. `marketChosen` and `next` stay in the login package for now. The old `idleUntil` and `storage` definitions in login and in `LoggedIn` still need removing or forwarding, and I should check that none of the remaining callers breaks. The behaviour to keep is that the wait helper polls the main looper until its condition holds and fails if the condition never does. The update tests should still assert the same header, button and dialog texts.